Analytics call sites still reach the shared Application through the Java-style `AppState.getApplication()` call. Now that `AppState` offers it as a plain Kotlin property, the way it already offers `userType`, these callers should read it the same way. That keeps access to app state consistent and idiomatic across the Kotlin code.

DiscoverRecentUpdater logs the "all_list_IM" event. It builds a bundle carrying the device id and a type, where the type is "like", "offline", or the first album's title. It then calls `FirebaseAnalytics.getInstance(...).a(...)`, and if no Adjust token exists it reports "adjust_null". Each of these places fetches the context with `AppState.getApplication()`. Elsewhere the code already reads `AppState.userType` as a property, so I want `application` to be read the same way. Leaving the getter-style calls would keep two access styles side by side.

The fix is a mechanical rename to `AppState.application` in three places. Behaviour does not change: the bundle contents, event names and try/catch handling stay as they are. The same swap has to happen in every other caller, including OfflineClickListener, DiscoverContentLambda, SearchSuggestionClickLambda, MoodClickHandler, SettingsClickListener, MorePopup and the shared `logEvent` helper. Whether `getApplication()` can then be dropped still needs a look across the project. Compiling is the main check, and existing analytics tests should pass unchanged.